The approve flow's error mapping no longer lines up with how registration failures are typed. A `CommonError6` carries a registration-specific error code, but the view model still reads and compares it as a general `ErrorCode`. The approve flow should classify the registration code properly, so that each case still shows the right message or error to the user. Those cases are incorrect code, confirmation limit exceeded, phone not unique and email not unique.

In `ApproveFlowViewModel`, when the error details are a `CommonError6`, I read `commonError.code` into a local typed as `ErrorCode`. I then compare it by reference against `IncorrectCode`, `ConfirmationCountLimitExceeded`, `PhoneNotUnique` and `EmailNotUnique`. Each case builds a `MessageResult` with the retry text or an `ErrorResult` wrapping the matching error object, and anything else falls to the final else. `CommonError6` is now a `RegistrationError` whose `code` field is a `RegistrationErrorCode`. So the local's type and the constants it is checked against have to switch to `RegistrationErrorCode` as well. The same four branches and their results stay as they are.

I keep the reference comparisons rather than moving to a switch. `CommonError6` itself compares `code` by reference, and a switch on a null code would throw. The `CommonError6` constructor only null-checks `message`, so `code` can be null. With `==` a null code simply falls through to the else branch. I should still look for other places that compare `CommonError6.code` or `Targeted.code` against the old enum.

A test should feed a `CommonError6` with each of the four codes and check that each gives the expected result. It should also check that an unknown code and a null code both reach the else branch.